When the session turns invalid and the user confirms, the app logs out, but its push cleanup goes through an unclearly named helper. It should clear the device's push alias the same way a normal sign-out does, so a logged-out user's alias is not left set.

Today `InvalidActivity` reads the stored `UserToken`. If one exists, it passes the user id to `a_2.a().b(this, userId)`, a helper whose meaning is unclear. It then clears the token through `PreferenceStore`. I am replacing that call with `PushAliasManager.getInstance().unbindAlias(this, userId)`, which the profile screens' sign-out paths also appear to use. That gives one owner of the alias instead of two routes.

I keep the existing order and the null guard. The id has to be read before `setUserToken(null)`. When no token is stored, nothing is unbound and there is no null dereference. `unbindAlias` clears the alias only when it equals the passed id, so a mismatched id leaves it untouched.

A test should check three cases. With a stored token whose id matches the current alias, confirming clears the alias and the token. With no token, the screen still logs out without error. With a non-matching id, the alias stays set.